The devotional page screen hides the whole page and shows a "Page Loading Failed!" toast whenever any resource fails to load. That includes a single missing image inside an otherwise good page. Users then see a blank screen for content that loaded fine. Only a failure of the page itself should hide it and toast. Failed sub-resources such as images should leave the page visible and show no toast. Refresh should still reload a failed page and show it again.

WebActivity's WebViewClient.onReceivedError sets isPageError and shows the "Page Loading Failed!" toast on every call. The existing comment already says this callback also fires for failed sub-resources, so one broken image is enough to hide the page. By the time onPageFinished runs, the flag is set and the page goes INVISIBLE. The request passed in says which frame failed, so the fix is to return early when request?.isForMainFrame is false. I compare against false rather than checking for true, so a null request still counts as a page error. That keeps the old behaviour for callers that give no request. Filtering on error codes would be fragile and misses the real point, which is what failed, not how.

The test in SongsTest currently drives one shared subResource request with isForMainFrame false and expects the page to be hidden. That no longer holds, so I want a small helper that builds a request for any URL and frame flag. The test should then cover both halves.

First, a failed image followed by onPageFinished must leave the page VISIBLE with no toast shown. Second, a main-frame failure on the page URL, with a real WebResourceError using ERROR_HOST_LOOKUP and a matching description, followed by onPageFinished must make it INVISIBLE and show the toast text. The existing refresh assertions after that stay as they are.